When the user discards a cut in the audio cutter, the ffmpeg job that writes the output may still be running. The discard action should stop that job before deleting the output file, so nothing keeps writing or recreates the file after the screen closes.

In onClick, AudioCutDeleteListener dismisses the dialog, calls activity.audioPlayer.c() to stop playback, deletes the file if it is non-null and exists, and closes the screen. The comment says the player is stopped so it no longer uses the file. But the output is produced by an ffmpeg job. If the user discards while that job is still running, stopping the player does nothing to it. The delete can then race with a writer that is still active, and the file may reappear or end up half-written after the screen is gone.

I plan to call activity.ffmpeg.c() in place of the player call, and to update the class doc and inline comment to match. Whether ffmpeg.c() is really the kill method, and whether it is safe to call when no job is running, still needs a look, since the name is unclear. I also need to check whether the player still needs stopping somewhere else. A test should discard mid-job and confirm that the job is stopped and no file remains.